On the gifting page, a failed load currently leaves the screen stuck on whatever it showed before. The failure only appears in the log, and the user gets no error state. Restoring a button's state for a product that is no longer in the selected feed entry also crashes the app. A failed load should reach the view as an error it can show. A missing product should not crash.

Today the `onError` callback in `GiftingViewModel` only logs `localError.title`, so `state` keeps its previous value and the view never learns that the request failed. I'll make it build a fresh `CollectionPageModel`, set its `error` to an `ErrorModel` made from `servererror?.errors`, and post that through `state`. `servererror` can be null, so the errors passed in may be null too. I still need to check whether `ErrorModel` and the view handle that case. `CollectionViewModel` gets the same handling, so both screens behave alike.

In the state-restore path, when the feed, its `productsFeed`, or an item whose id equals `page` is missing, the code throws a `RuntimeException`. A stale id shouldn't crash the app, so I'll return null there instead, which the comment says means nothing gets published. I have to confirm that the caller really skips publishing on null. `feed?.get(selectedIndex!!)` can still throw when the index is out of range, and I'm leaving that alone.

Tests should check two things: an error callback posts a model whose `error` is set, and an unknown product id returns null without throwing.